The transaction fragments take `AppContainer`'s shared `requestQueue` and store it as an `AlertDialog`. That is the wrong type, and it breaks type-checking when the object is passed to requests. The shared queue should be held as the Volley `RequestQueue` it actually is, so product requests in OmniProductFragment build and run correctly.

Right now OmniProductFragment's `onCreateView` reads `AppContainer.getInstance(context).requestQueue` and casts it to `ui.AlertDialog`, storing it in a local named `requestQueue`. The name, and the fact that it sits next to `ApiRequest` usage, show it is meant to be the Volley queue. A dialog cast is either a compile error or a ClassCastException waiting to happen, depending on what `requestQueue` is declared as. The fix is to import `com.android.volley.RequestQueue`, declare and cast the local as that type, and drop the now-unused `ui.AlertDialog` import.

The same mistaken cast appears in ProductSelectFragment, NomorOperatorFragment, PilihOperatorFragment, KolektifFragment and TokenInquiryFragment, in fields, so I'm correcting them all together. I also need to confirm that the `ApiRequest` call sites accept a `RequestQueue`. I'm adding the `androidx.databinding.DataBinderMapperImpl` import as well, though it is probably unused in this file. A test should check that the fragment inflates without a ClassCastException and that its product request is enqueued on the shared queue.